In MainActivity, the in-app update code is hard to follow. The Play Core update manager is stored in a field called consentInformation, and its install listener is called consentListener. Both names suggest a consent or privacy SDK, not app updates. The helper listeners compare update availability, update types and install status against bare numbers such as 2, 3, 0, 1 and 11. Anyone reading or changing the update flow has to look up what each value means. Please make the names and checks say what they do, without changing when or how updates are offered.

Right now MainActivity creates the Play Core AppUpdateManager in its setup code and stores it in consentInformation. It then requests getAppUpdateInfo, attaches AppUpdateSuccessListener on the main thread, and registers an InstallStateListener held in consentListener. A later block fetches update info again for FlexibleUpdateListener. onStart registers the listener and onStop unregisters it. The local task variable in the setup code is called a2. None of these names say what the object is.

I'll rename the field to appUpdateManager, the listener to installStateListener, and the local to appUpdateInfoTask. Renaming is better than adding a getter or wrapper: several helper classes already read the public field directly. AppUpdateSuccessListener and FlexibleUpdateListener use it, and CompleteUpdateListener calls completeUpdate on it. Those references have to move to the new name in the same change, and any other reader of the field elsewhere in the project still needs a search. Inside those helpers I'll also replace the literal checks with the library's named constants, UpdateAvailability, AppUpdateType and InstallStatus, so each branch reads as intent. I'll also drop the unused debug string built in the catch block.

The mapping has to stay exact. Availability 2 is UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Type 1 is IMMEDIATE and 0 is FLEXIBLE. Install status 11 is DOWNLOADED. FlexibleUpdateListener starts an IMMEDIATE flow despite its name, and AppUpdateSuccessListener builds its options with FLEXIBLE. I keep both exactly as they are, because this work is about readability only. The snackbar check in FlexibleUpdateListener stays independent of the launch branch. Setup in MainActivity still registers the install listener, and onStart registers it again, which is the existing behaviour.

Behaviour should be identical, so the main check is that everything compiles and that nothing else still refers to consentInformation or consentListener. A test worth pinning down: use a fake AppUpdateInfo reporting UPDATE_AVAILABLE with flexible allowed, and assert that a flexible flow is launched. Also report DOWNLOADED and assert that the snackbar appears. Finally, assert that onStart and onStop register and unregister the same listener instance.